Three fragments (the transaction list, the deposits and withdrawals list, and the per-account trade summary) each carry their own copy of the same "userdata" parsing. The "fn" and "id" values decide whether the request is narrowed to one trading account, and each copy tracks that with two booleans. This makes the code harder to read and easy to let drift between screens. I want a single shared place that decides "one account, or all of them", used by all three screens. Every combination of "fn" and "id" must send exactly the same request parameters as today.

Each fragment's handleArguments parses the "userdata" JSON. It reads "fn" and then "id" into tradeLoginId, and walks an else-if chain. The "business" with "-1" branch only re-sets showAllAccounts to its default of true. The "user" branch with an id other than "-1" clears showAllAccounts. The last branch sets isPersonal for "me", or for "golden" with an id other than "-1". When the request is built, searchTradeLoginId is sent only if isPersonal is true or showAllAccounts is false. Those two flags are never read apart from each other, so they really encode one question: is there an account to filter by? A nullable tradeLoginId answers that directly. It is null for all accounts and the id otherwise, and the request check becomes a null test.

I'll put the decision in one static, package-visible helper on TransActionFragment. It takes the raw userdata string and returns the id or null. InOutFlodFragment and TradeAccountFragment call it instead of their own copies. I'm not building a shared base class, because these fragments already extend BaseFragment and only this parsing is common to them. The combined condition has to keep the original grouping exactly: "user" with an id other than "-1", or "me" with any id, or "golden" with an id other than "-1". It is still guarded by both values being non-empty. A missing key, malformed JSON, or empty input returns null, which matches the old defaults.

One real difference needs a check. Before, tradeLoginId held the parsed id even when all accounts were shown. Now it is null in that case. I need to search each of the three fragments for any other read of tradeLoginId, such as an adapter or a title, before relying on this. In the two other fragments the JSONObject import becomes unused. TradeAccountFragment also loses its only use of StringUtils, so both imports go. The shared helper still needs StringUtils and JSONObject, so those imports stay in TransActionFragment.

A test should call the helper directly and check its output for each case. These are: "business" with "-1" gives null. "user" with "5" gives "5", but "user" with "-1" gives null. "me" gives its id, including "-1". "golden" with "-1" gives null. An unknown fn, missing "id", missing "fn", empty string, null and invalid JSON all give null. Because org.json is stubbed in plain Android unit tests, this probably needs Robolectric or a real org.json dependency on the test classpath.